The full-screen photo pager's image pages do not hook into the zoomable image view's load events. The listener refers to an unclear base type and method name, so a failed load never reaches the page's retry callback. Load errors should reliably trigger that retry.

Today ImageLoadListener extends a nested type of SubsamplingScaleImageView called `f` and overrides a method `d(Exception)` that runs the retry Runnable. Those names are unclear and probably don't match the event-listener API the view exposes. If so, the class either won't compile against the view, or the retry method is never the one the view calls when loading fails. The class comment promises that an error runs the retry callback and that readiness hides the spinner, so both overrides must bind to the real callbacks. PhotoViewActivity now builds zoomable image pages from the gallery list, so it probably attaches this listener and depends on it.

I'll extend SubsamplingScaleImageView.DefaultOnImageEventListener rather than implementing the full OnImageEventListener interface. The default class lets me override only the error and ready callbacks and leave the rest as no-ops. The error override becomes onImageLoadError(Exception), keeping @Override so a name mismatch fails at compile time. The ready override that hides the ProgressBar still needs a look to confirm it uses the base class's real name. A test should check two things: a simulated load error runs the Runnable, and readiness hides the bar.